The fragment injector modules, FollowFragment's among them, are annotated with placeholder types from an `unnamed` package that the annotation processor does not recognise. No subcomponents or injector map entries are produced for them, so injecting FollowFragment and its sibling fragments cannot work. These modules need to carry the real dependency-injection annotations so the injector bindings are generated and the fragments can be injected.

Right now this module imports AndroidInjector, Binds, ComponentModules, ComponentRegistryMarker, IntoMapMarker and MethodTarget from a package called `unnamed`. The names are unclear, but the shape is plainly a dagger-android contributes-injector module. It is an abstract class listing a subcomponent, with a binds-into-map method keyed by FollowFragment.class that returns AndroidInjector.Factory<?>. It also holds a nested subcomponent interface extending AndroidInjector<FollowFragment> with a Factory. The parent component probably finds the factory by the fragment's class key, and nothing will generate or wire these bindings while the annotations are not Dagger's own.

The fix is to point the imports and annotations at their Dagger equivalents: @Module(subcomponents=…), @Binds, @ClassKey with @IntoMap, @Subcomponent and @Subcomponent.Factory. AndroidInjector comes from dagger.android. I keep the structure as it is rather than rewriting it as @ContributesAndroidInjector, because the hand-written module already matches what that would generate and the other modules follow the same pattern. One sibling uses BindsMarker and ComponentModules.ComponentMarker instead, so I map those to @Binds and @Subcomponent.Factory as well. The class key must stay FollowFragment.class from the vo package, since a key for a same-named class in this package would not match. The other contributed modules (lists, visitor, follow detail, edit name, game) need the same change. A test should build the graph and check that the injector map has a FollowFragment.class entry and that injecting a FollowFragment goes through its subcomponent.